On the usual addresses screen, removing a saved home or company address does not fully reset its slot. The empty slot still responds to a long press as if an address were saved. An empty slot should only offer adding an address on tap.

When a home address exists, the screen probably attaches a long-click handler to homeAddLayout. That handler is likely what offers the edit or delete actions; I should confirm this in the branch I'm not changing. The else branch handles the empty slot. It shows homeTipsView, hides homeAddressLayout, and replaces the click listener with one that opens AddressCompleteActivity with Type 1. It never clears the long-click listener. So after a delete, or on any refresh that moves the slot from filled to empty, the old handler stays attached to the stale address. The company slot has the same gap on companyAddLayout.

The fix is to call setOnLongClickListener(null) in both empty branches, next to the click listener reassignment. Nulling it does not make the view non-long-clickable again. I prefer this to guarding inside the long-click handler, because the empty state then owns its full listener setup. A test should remove each address and check that a long press on the empty slot does nothing, while a tap still opens the add form with the right Type.